The animated-emoji panel hands out its Context under its own accessor name, unlike the other emoji panels, so helpers such as the retry, download and state listeners are tied to that one panel. All panels should expose the Context under one common name.

Right now RetryClickListener.onClick asks updater.panel.getPanelContext() twice. It uses it once to check AnimemojiManager.isGroupCancelled for the current category, and once for the retry toast before calling loadAsync. DownloadClickListener2 and DownloadStateUpdater read the same accessor for their toasts and for downloadGroupZip. The new SmileyDownloadPanel keeps its own context and implements a shared panel interface. So I plan to have the animated-emoji panel expose its Context as getContext(), the same name the other panels use, and point every caller at that.

Adding getContext() next to getPanelContext() would leave two names for one thing, so I am renaming instead. I still need to search the project for any remaining getPanelContext() callers. The behaviour must not change: the retry still runs only for a cancelled group, and it still toasts and reloads currentCategory. A test should confirm that the cancelled-group check and the retry toast get the same Context the panel was built with.